The reply screen no longer builds against the current project layout. Several of its references point at places that have moved. The list widget and the share helper now live in different packages. The Renren login result is now delivered as the library's access-token type, not the class the screen currently casts to. Some of the screen's actions, such as deleting a reply and pinning or unpinning a topic, also need to be reachable by collaborating code in the same package. The goal is for the screen to compile again and keep its sharing, Renren authorization, delete-reply and set-top behaviour unchanged.

Right now ReplyActivity imports XListView from com.ralbedor.ui.XListView.XListView and ShareHelper from com.ralbedor.util.share.wechat. Neither matches where those classes live now: com.ralbedor.ui.XListView and com.ralbedor.util.share.helper. In onActivityResult, case 4 casts the "token" extra to com.renren.vo.a_2 before passing it to statsManager.onRenrenAuth. That type is wrong for what the Renren flow now returns, which is com.renren.vo.AccessToken. GroupFriendManagerActivity has the same cast and needs the same correction, so I'll fix both screens to match.

I'm only retargeting the imports and the cast type, not reworking the share or auth paths, so runtime behaviour should stay the same. ShareParams already comes from com.ralbedor.util.share.model, and GroupFriendManagerActivity is being aligned to that same package, so the two screens stay consistent. I also need an import for TopicItemDao's Properties, written in the TopicItemDao$Properties form that GroupFriendManagerActivity uses too. That form is unusual, and I should check that it actually resolves in this build and doesn't just happen to compile somewhere else. The new AllTopicItemDao and CollectTopicItemDao each declare their own nested Properties class, so I have to make sure the topic queries here pick the intended one and don't mix up column descriptors.

showDeleteReplyDialog and setTop change from private to package-private. Inner classes could already reach them while they were private, so the callers are probably separate classes in the same package, such as popup or menu callbacks. I'll grep for those callers before settling on this visibility. Making them package-private rather than public keeps them off the wider API.

A test should confirm the screen compiles and that a Renren auth result in case 4 deserializes as AccessToken and reaches onRenrenAuth with request code 4. It should also check that the delete-reply dialog still opens anchored to ll_emoji_bar, and that setTop still shows the network toast when offline.